The client DAO can insert, update and look up a single client by id, but it cannot list every client or delete one. The screens that show and manage the client list have nothing to call for either action. The DAO's suspend-style methods also take an untyped continuation, so coroutine callers lose their result types. Callers also expect a `db` field, as the other DAOs have. The DAO should return all clients in a stable order and remove a given client, and its result types should be visible to callers, consistent with the income, document and service DAOs.

Today the DAO takes a Database and builds three adapters: an upsert adapter, a deletion adapter from the S1 package, and an update adapter. `insert` and `update` wrap a WriteTask of kind 1 or 2. If the caller is already in a transaction, the task runs straight away on the calling thread and joins it. Otherwise it goes to the transaction dispatcher from the coroutine context, or to the database's own dispatcher. `findById` builds a one-placeholder query, binds the id and runs a ClientQueryTask of kind 0 through `FloatingButton.execute`. That task releases the query after it runs and yields null when no client has the id. There is no list query and no delete entry point, which is why the client list cannot be loaded or pruned.

I'm also moving the deletion adapter to `adapter.ModifyAdapter`. The service DAO already deletes through ModifyAdapter, and the document DAO is switching its delete adapter to it as well, so one adapter type serves all of them. I'm keeping kind 1 for the client adapter, but I still need to check that ModifyAdapter's kind 1 produces the clients DELETE statement. I'm adding a `db` field that holds the same Database as `database`, because the income, document and service DAOs now expose both names and shared callers may use either. I'm typing the continuations as well: Long for insert, Unit for update and delete, ClientEntity for findById, and a list of ClientEntity for the list query. That matches how the income and service DAOs are being retyped.

For listing, I'll reuse the read path from `findById` with a zero-argument `SELECT * FROM clients ORDER BY id`, run as a ClientQueryTask of kind 1. The kind 0 path returns a single nullable entity, so it can't serve here. I still need to confirm that kind 1 maps the whole cursor to a list and releases the query the way kind 0 does. Ordering by id keeps the result stable across calls. An empty table should come back as an empty list, not null. Some callers ask for the list as `getAllClients`, so that name delegates to the same method and no second query exists.

For delete, I'll go through `u.c_2.execute` inside a transaction, with no cancellation signal, running a WriteTask of kind 0. I need to verify that WriteTask kind 0 calls the deletion adapter and returns Unit. Other DAOs in the project also move to the renamed adapters and typed continuations, so I'll check that their call sites still compile.

A test should insert a few clients out of id order and check that the list comes back sorted by id. It should delete one client and check that `findById` then returns null for it. It should also check that listing an empty table gives an empty list, and that both list names return the same rows.